The experiment classes that decide things like whether the quota choice screen is shown still look up their enabled group through the older ExperimentGroups lookup. We want every experiment check to use one shared lookup, so that group resolution behaves the same everywhere and the old entry point can be retired.

Right now QuotaChoiceScreenTest.showChoiceScreen asks ExperimentGroups.getEnabledGroup for QUOTA_CHOICE_SCREEN. It returns true only when the result is QuotaChoiceScreenGroup.B_CHOICE_SCREEN. Many sibling classes in the same package follow the same pattern, including NoteChoiceScreenTest, the offline-notebook tests, the tiers tests and UpgradeIconColorTest. I am moving all of them to TestGroups.getEnabledTestGroupNonNull so there is a single lookup path. Leaving some callers on the old class would let the two paths drift apart.

The change in this class is only the import and the call. The enum comparison stays the same, so control and any other group still give false. The name suggests the new lookup never returns null. That makes several sibling comments about a null group, and the "throws" note in RegVisualCleanupTest, worth checking against the actual behaviour. Other callers of ExperimentGroups outside this package probably need the same switch. A test should confirm that showChoiceScreen is true only for B_CHOICE_SCREEN and false for A_CONTROL.